Each server-backed Robolectric test sets up the simulated device on its own: it starts the Facebook init provider, gives the device an Android id and gives the installed package a signing certificate. The copies have drifted apart and use different ids and signature bytes. DownloadDictServiceTest should get the same device setup as the other tests, from one shared place, so that every test runs against the same device.

Right now DownloadDictServiceTest's setUp does three things before it starts LocalApiServer on the port from AppConfig.baseUrl. It runs Robolectric.setupContentProvider on FacebookInitProvider, writes "device-1" as Settings.Secure.ANDROID_ID, and puts a signature of bytes 1, 2, 3 on the app's package info through the shadow package manager. The tests for WordLookupController, ServerLists and News repeat the same steps, ServerLists and News with different signatures and ServerLists with a different id. The test helper Host already resets the AppPreferences singleton, writes an Android id and sets a package signature. I am bringing all of these tests onto it rather than keeping local copies. With a single helper, one device identity is defined in one place, and a new precondition only has to be added there.

In this file I switch setUp to Host.prepare() and drop the FacebookInitProvider import. The Settings import and the Signature/shadowOf imports may now be unused and need a look. One difference is that Host also clears the AppPreferences instance, which probably suits this test. I still need to check that Host.prepare covers what the Facebook provider set up, since RetrofitClient relied on the context it provided. I am also taking the java.vm.name "Dalvik" override out of Host, so Retrofit's behaviour under Robolectric should be checked again. The existing dictionary download test should still pass with the shared identity.